When the plot is measured from cost, the whole-portfolio (All) values mix currencies. Each position's cost is added in its own currency, so a EUR-denominated underlying's cost is summed with USD ones as if they were the same. The whole-portfolio cost reference should be in the chosen base currency and follow a change of base currency. A single underlying's cost should stay in that underlying's own currency.

In fromReference, the COST reference walks the aggregation's positions and adds getPositionCost for each one. It does this both for the whole portfolio (conid null) and for positions whose getGenericUltimateUnderid matches the conid. The cost is in the position's own currency. For one underlying that is consistent, since its scan is in that currency. For the portfolio, costs in EUR and USD get added raw, so the shift is wrong whenever currencies differ. I split the condition. When conid is null, I multiply each cost by getConversionRate(p.getConid(), getBaseCurrency()). When an underlying matches, I keep the cost unconverted. Converting in the underlying branch too would put it in the wrong unit, so I leave that branch alone. I also update the doc comment to state which currency each case uses.

I still need to check that the portfolio TPS itself comes out in base currency, so the shift matches it. The y-axis label should also refresh when the base currency changes. A test should start the sample with a mixed-currency portfolio and read the All row's Plot Data cells. It should then switch the base currency to EUR and expect the US-dollar parts rescaled, then switch back to USD.